The call-records request in PPCallRecordsFragment still uses the old untyped RequestCallback, where both callbacks receive a BaseResult?. The callback API is becoming generic over the result type, so this caller needs to be updated to keep compiling and to receive a PPDataTabListUserInfo? directly.

Right now the fragment calls getCallRecords(currentPage, 20) with setClass(PPDataTabListUserInfo::class.java). It passes an anonymous RequestCallback() that has a constructor call and overrides onRequestFailure and onRequestSuccess with BaseResult?. Each override then casts to PPDataTabListUserInfo? before handing off to handleError or handleData. It looks like RequestCallback is turning into a generic interface, since the other callers in this update take a type argument and none of them calls a constructor. If so, the old form stops compiling. I'll write it as object : RequestCallback<PPDataTabListUserInfo> and change both override parameters to PPDataTabListUserInfo?. Giving the same type that setClass declares keeps the two consistent, and I'm following what the sibling call sites do.

The casts inside the bodies are now redundant. I'll leave them alone so this stays a signature-only change, as the other callers do, and the compiler will only warn about them. A null result still passes through as null. A test should check that success still reaches handleData and failure still reaches handleError, each with the typed result. Other RequestCallback users elsewhere in the project still need a look.